In DJSOInterface, methods such as setValue, openTempFile, login, setModelData and saveFile keep the integer status code returned by the underlying obj call in a local named javaObj. The name suggests a Java object rather than a plain result code, and that misleads anyone reading or maintaining these wrappers. The local should be renamed so it reads as the status value it is, with no change in behaviour.

Each wrapper in DJSOInterface forwards to obj, passing obj.objID where needed. It stores the returned int in a local called javaObj and returns it. In setModelData the local starts at 0. When dataMap is empty that 0 is returned directly. Otherwise the method builds a string in a StringBuffer, prints obj.objID, and stores the result of obj.setValue with the "FORM_DATA_TXT_FORMAT" key in the same local. The name javaObj is the only problem here. It makes the int look like a handle or object, when it is just the return code of the native-style call. I'll rename it to result in every method so the intent is plain.

This is a pure rename. The types, the calls, the System.gc() before openTempFile, and the empty-map branch returning 0 all stay as they are. I could inline the calls and return them directly, but keeping a named local matches the existing style and keeps each change small. The nearby variable renames in other classes, such as FromTitle to area, TEMP to fileItem and fileContent to fileLength, follow the same readability goal. No callers are affected, because only locals change. A test only needs to confirm that each method still returns whatever obj returns, and that setModelData returns 0 for an empty map.